The GCM service hardcodes the push server's register and unregister URLs inside its callbacks. That duplicates the endpoints already kept in the shared constants class. Anyone pointing the app at a different push server has to edit the service code. The URLs should come from one configurable place.

Today, when a registration id arrives, the intent service builds an HttpPost to a literal register URL. onUnregistered does the same with a literal unregister URL. The Constants class in com.renvofen.astrology already holds identical strings as GCM_REGISTER and GCM_UNREGISTER, so there are two copies, and changing the server means changing both. I'll have both callbacks read the URL from Constants. I'm also dropping final on those two fields so the endpoint can be set at runtime, for example from configuration at startup. Keeping them final would inline the values at compile time and block that. The rest of each request, the HttpClient and the name/value pairs, stays as it is.

One edge case: the values are now mutable and non-final. If something sets them after registration has already fired, that request uses the old URL, so any override has to happen early. Other places in the project that use the literals probably need a look too. A test should stub the HTTP client, assign a custom GCM_REGISTER, and check that the POST goes to it.